This file declares two composables with the same name, TextWithStartIcon. One is used for review feedback (icon resource plus optional tint), the other for hospital award lines (icon resource plus optional text colour). Their parameter types match, so the names collide and it is unclear at each call site which one is meant. Give each helper, plus the rating bar and the icon header, a distinct, descriptive name, and keep every caller working as before.

There are two functions called TextWithStartIcon. The first takes text, iconResId and an optional iconTint and is called from ReviewInDetail with the thumbs-up drawable. The second, marked with SuppressLint("PrivateResource"), takes text, iconRes and an optional textColor and is called from hospitalItem for the award count. Both take a String, an Int and a nullable Color, so Kotlin sees the same signature twice. Parameter names do not tell overloads apart, so this is probably a conflicting-overload error, and even if it builds, it is a trap for anyone reading a call site.

I will rename instead of merging the two. One parameter tints the icon and the other colours the text, so one combined function would need both options and would blur what each caller asks for. The review helper becomes TextWithStartAppIcon, and the one that draws an Image becomes TextWithStartImage. For the same consistency, HeaderWithIcon, which also draws an Image, becomes HeaderWithStartImage, and SimpleRatingBar becomes AppIconRatingBar so it follows the same naming scheme.

Every caller has to change with the renames. Here that means the feedback row in ReviewInDetail and the award row in hospitalItem. In another file, ReviewStarsRating calls the rating bar with count = 5, and that call moves to the new name. Any other uses of the old names across the project still need a search. Behaviour must not change: the award line still shows only when awardcount is above zero, and the feedback row still needs non-empty text. A build that compiles, plus a UI check that both rows render their icons, should pin this down.